When the location client is asked for an address along with the fix, it calls the geocoder directly inside the location callback. That callback runs on the main thread, and the geocoder waits on the network. The UI can therefore freeze, or stall long enough to hang, every time a fix arrives with addresses enabled. The lookup should happen off the main thread. Listeners should still receive the address on the main thread, the same way they receive the location, so that callers can keep touching views in onAddress without changes.

Right now, when a fix comes in, LocationManager calls listener.onLocation with the latitude and longitude. Then, if needAddress is set and Geocoder.isPresent() is true, it builds a new Geocoder(context), calls getFromLocation for a single result, and passes the first address line to listener.onAddress. Any exception is caught and printed. All of this is synchronous on the thread that delivered the fix. That is the main looper, so the blocking network call in getFromLocation runs on the UI thread.

My fix moves only the geocoding onto a worker thread. onLocation stays synchronous and unchanged. Inside the needAddress branch, I copy the latitude, longitude and current listener into finals and start a plain Thread. The thread runs getFromLocation. If it gets a non-empty list, it posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls onAddress with the first address line. The try/catch moves into the thread so that geocoder failures are still swallowed and logged rather than crashing a background thread.

I'm choosing a bare Thread plus a main-looper Handler over an executor or AsyncTask. The callback is one-shot, it needs no cancellation or result plumbing, and this keeps the change small and local. Capturing the listener into a final local matters. If setListener is called again before the lookup finishes, the address still goes to the listener that was current when the fix arrived. It does not go to whatever listener is there when the result lands. The same reasoning applies to copying lat and lng out of the Location rather than holding onto the object.

There are a few edge cases. If the geocoder returns null or an empty list, nothing is posted, which matches the current behaviour of not calling onAddress. The order of callbacks changes: onAddress now always arrives after onLocation, on a later main-loop turn, where before it came right after it in the same call. That is probably fine for callers, but any caller that assumed both arrived in the same frame still needs a look. If fixes come in rapidly, each one starts its own thread, and addresses could come back out of order. I'm accepting that for now rather than adding a serial executor.

The other thing to change is a test in HomepageTest, and it needs a Geocoder shadow. Robolectric's default geocoder won't tell me which thread it ran on. So I'll add a NetworkGeocoder shadow that reports isPresent() as true, returns one Address with "1 Test Road" as its first line, and records the calling thread in a volatile static.

The test sets up a LocationManager the same way the app does: prepare, setOptions(true, true), setFlag(true). It registers a listener that records each address and the thread it arrived on. Then it simulates a GPS fix through the shadow of the system location service and waits with StampShopTest.waitUntil until an address arrives. It should pin down three things. The address text is "1 Test Road". onAddress ran on the main looper's thread. The geocoder's recorded caller was not the main thread. The last check is the one that fails against the current code, and the second guards against the worker calling the listener directly.